Content list rows load thumbnails and avatars through several different helpers, and those helpers live in more than one package. This makes the views inconsistent and hard to maintain. Every row, including the poll option row, should use one shared image-loading utility from the util package.

Today the poll option row imports ImageUtils from the tools package and calls displayImage with the head image view, the thumb URL and the content_image_test2 placeholder. Sibling rows do the same job in different ways: some call util.ImageLoader.load, others tools.ImageLoader.loadThumbnail, image.ImageLoader.displayImage or ContentHelper.loadThumb. The behavior is the same in each case, but the class and method names differ. I am moving every row to util.ImageUtils.loadImage. I could keep the tools variant, but the util package already hosts DateUtils and PreferenceUtils, so it is the natural home. For this file the change is only the import and the method name. The arguments and the placeholder resource stay the same.

Other callers also need to move. They pass either a single URL or a thumb-URL array, with 0 or a drawable as the placeholder. The helpers ContentHelper.getShowTypeName, renamed getContentTypeName, and tools ImageLoader.scaleTextSize also have to move to util.ImageUtils, and the new loadImage must handle all of those shapes. A test should confirm that the poll option row still shows content_image_test2 as the placeholder while the head image loads.